The click-listener switch cases each begin by reading a static flag or index constant from the target class (for example ContactUsActivity.initialFlag or FolderListFragment.DEFAULT_INDEX) into a local variable that is never used. This noise hides what each case actually does. It also makes these constants look like they matter. Clean it up so each case shows only its real work.

In this listener, four cases (ContactUsActivity, ImageViewActivity, FolderListFragment, SelectTvActivity) each assign a constant like ContactUsActivity.initialFlag or SelectTvActivity.DEFAULT_FLAG to a local `i`. Nothing in the case reads `i` afterward. The real work is the cast, the bj.k_2.f null check on the target, and the action that follows. Reading a compile-time static constant has no side effect, so dropping these locals leaves behaviour unchanged. The cast still happens before the check, and the check still runs before the action. In the SelectTvActivity case the read comes after the check, which doesn't matter either. I'll delete the locals rather than fold them into anything.

The same dead pattern shows up in the sibling listeners: ActionClickListener, ClickHandler, BackClickListener, CastClickListener, SaveClickListener, ActivityClickListener and ActivityLaunchObserver. I'm cleaning those at the same time. Once NewPlaylistDialog's DEFAULT_FLAG and INIT_FLAG have no readers left, I can delete them too. For the other constants I still need to check whether anything else references them before removing any. There is no new behaviour to test. Existing click tests should pass unchanged, and a build confirms nothing still references a deleted constant.